When a consultant marks a reception visit as "不建档" and the server answers with success false (for example because the visit has since been removed), the loading dialog stays on screen and the search screen looks stuck. The dialog should close whenever the request finishes.

Right now the subscriber for this request, a CommonSubscriber built with loading and the activity, only acts in onNext when the "success" boolean is true. Then it clears reception and calls getClueTaskReception(search). Nothing in this callback closes mLoading. So on a false answer nothing changes on screen, including the dialog, which is probably still open. I still need to check what CommonSubscriber does with the loading argument, but the stuck dialog means it does not dismiss mLoading in this case. An error path probably has the same gap.

The simplest fix is to call mLoading.close() at the top of onNext, before the success check, so both outcomes close it. I also override onError, keep super.onError(e) so the base error handling still runs, and close the dialog after it. On success, getClueTaskReception still runs after the close and may manage its own loading state, which I should confirm. A test should remove the visit from the server store, tap "不建档", confirm in the dialog, and wait until mLoading is no longer showing.